Unparceling a plain Program fails or misreads data. The Program creator always builds a ProgramDetails, which expects a trailing plan list that Program.writeToParcel never writes. A parcelled Program should come back as a Program, reading exactly what was written, and subclasses should keep round-tripping correctly.

Right now Program.CREATOR.createFromParcel ignores what was actually written and always returns new ProgramDetails(source). ProgramDetails(Parcel) reads every Program field and then a typed plan list, so the parcel must end with that list. But a plain Program written through Program.writeToParcel has no such list. Reading it either runs past the end of the parcel's data or consumes bytes that belong to whatever comes next in the parcel. That corrupts every later field, and the object that comes back is the wrong type.

The fix is for Program's creator to return new Program(source). This is valid because writeParcelable records the runtime class, so an instance of ProgramDetails is still read by ProgramDetails.CREATOR. I should still check whether any code deliberately used the Program CREATOR expecting a ProgramDetails, for example through createTypedArrayList or readTypedList. Typed lists skip the class name, so a list of details would now come back as bare Programs and lose the plan list. Tests should round-trip a Program and a ProgramDetails through writeParcelable and readParcelable, assert the types and fields, and confirm that a value written after each one still reads correctly.